The competitions (the cups and leagues picked from the main menu) cannot be played through. After a competition's rules and settings, pressing OK does nothing. After a competition match the game just drops back to the main menu, so no round is ever recorded. Nothing simulates the other fixtures, shows results, advances to the next round, saves progress or ends the competition.

The whole loop should work: intro, team pick and group draw, table, next fixtures, match, round results, updated tables, then the next match or the ending. A won competition should record the trophy and unlock the next bonus team. Progress should be saved so it can be continued later.

Today the competition screens in Menu are mostly dead ends. In phase 102 (settings), OK only starts a match when bestTime is not 120 and gameStage is 0, which covers a friendly. Once selectCompetition has set gameStage to 1 or 2, OK does nothing, and back goes to 105 unless bestTime is 120. After a match, phase 106 sends anything that is not half-time to 101. Phases 112, 113 and 115 have no handling at all. 116 only shares 119's back handling. Back on 114 returns to subScreenState, and 122 has no case. So a competition can be entered but never played.

I'll wire the flow as a chain of phases. When 102 is reached after the competition's rules (subScreenState 123), OK starts the competition and shows the intro, 112. That leads to the team pick, 103. Back there returns to 123 instead of 105. Starting a competition sets boardSideLength to 16 for competition 1 and 32 otherwise, then resets the board and the counters. A league (gameStage 2) also allocates boards and builds its pairing table. Competition 1's 16 teams go from the groups straight to the quarter-finals, so selectCompetition sets bracketBank to 1 for it. In playRound the cup counter then jumps past the round of 16 when frameA is 2. The general 102 branch stays for a match being set up. I keep the check on subScreenState 123 rather than on gameStage, because 102 is also reached from 105 when a competition match is prepared.

After a competition match, 106 calls playRound instead of going to 101. It turns the user's score into the outcome code in difficultyLevel: 3 for a win, 2 for a draw, 1 for a loss. A draw in a cup knock-out round (frameA 3 or later) counts as a loss, since there is no replay. Cups then call initRound and advance frameA. Leagues bump frameA and recompute and sort scores. Both land on 115. From 115 OK goes to the final group tables (126) after the last group round, otherwise to the table 114. On 114 and 126, once a round has been played, up and down page through scorers, assists and ratings via frameB. OK on 114 calls nextMatch, and back goes to 110.

nextMatch decides whether the competition ends. A cup ends when soundEnabled marks the user as out or after the final (frameA 7). A league ends after its last round, frameA equal to half minus 1. The winner check for a league is recordIdA % half == 0. I'll take that to mean the user is top of the table, though that still needs a look. On a win I store the trophy through setCurrentSlot, then set frameA to -1 so there is nothing left to continue, and save cl_sav<n>. The user sees 113 on a win and 101 otherwise, and a win also syncs lockinfo and sets hasBonus2. In 113 the first OK reveals the bonus team when musicEnabled is set, using dialogReady. The second OK returns to 101. If the competition goes on, the next pairs or league cells are built and 116 shows the fixtures. From there OK goes to 104, and back on 104 returns to 116 whenever gameStage is not 0.

Other files have to follow. Team select needs a draw step: the user's team takes its drawn slot, the groups are browsable, and OK opens 114. GameRenderer2 must reload the team strings before 114, 126 and 110, because freeResources drops them. It must also clear hasHighScore before reading cl_sav, so a stale flag does not offer to continue. Startup should sync the unlocked bonus teams. Entering from 111 should clear isSoloMode, and 122 should set it before 123.

A test should drive the Premier Cup from the debug menu: 101, 137, 110, 123, 102, 112, 103, then the draw and the table. It then plays and wins the first match and checks 106, then 115 with frameA 1. The user should have 3 points and every one of the 16 teams should have played once. Finally it should leave to the menu and check that continuing from cl_sav1 restores the same teams, points and round.